The app shell test does not cover opening the voice tab through a navigation intent delivered to an already-running MainActivity. That flow should be tested once the user has accepted AI processing, so that a regression in voice-tab routing on new intents is caught.

The test starts MainActivity and waits until the Me tab is showing. It then sends a new intent with MainNavigationIntents.EXTRA_OPEN_LOGIN and checks that the destination becomes loginFragment. Nothing in that sequence checks that EXTRA_OPEN_VOICE_TAB, delivered through onNewIntent, switches to VoiceTabFragment. The voice tab is probably gated on AI processing consent. So the test has to record acceptance first by calling AIProcessingAuthorizationStore(activity).accept(AIProcessingAuthorizationSource.Recording), and it needs an import for the source type. Otherwise the intent would likely be diverted to a consent prompt and never reach the tab.

I am putting the step right after the Me tab appears and before the login intent. That way a single running activity shows both routes in turn, which is cheaper than starting a second controller. Afterwards the login check still has to pass from the voice tab. The test should confirm that, after consent, activity.tab() becomes VoiceTabFragment.